The module manager's publish, subscribe and unsubscribe paths hold their pending operations in a token type whose name and methods are unclear. The wait call and the completion check are two overloads of one single-letter method, so the code can't be understood without its comments. The MQTT layer is moving to the Eclipse Paho client API, and this class needs to compile against it. The timing of its checks must stay the same: wait up to the configured timeout, report success only when the operation is complete with no exception, and report failure otherwise.

Today ModuleManager takes an Optional of the unclear token type from the manager's publish, subscribe and unsubscribe calls. If the Optional is absent, it calls the matching failure hook with a null error. Otherwise it hands the token to a check operation that runs on a pool thread. BaseCheckOperation.run calls token.a(opTimeout) to wait. It then calls token.a() with no argument as the completion test, together with token.getException() == null. On success it calls onSuccess, and otherwise onFailure with the token's exception, which may be null. The only thing that tells the wait and the completion check apart is their arity. The comment even has to spell out that token.a() needs to be true.

The manager class is switching its connect options, callback and action listener to the Paho mqttv3 types, and the connect event now carries MqttException. That means the tokens it hands back become IMqttToken. ModuleManager has to follow, or its Optional types and the check-operation constructors won't match the manager's signatures. I'll replace the import and every use of the token type. That covers the four Optional declarations, the field and constructor of BaseCheckOperation, and the constructors of CheckPublishOperation, CheckSubscribeOperation and CheckUnsubscribeOperation. The two overloads become waitForCompletion(opTimeout) and isComplete(), and I'll update the comment to name isComplete.

I could keep a thin adapter around the old type so this class stays untouched. But the manager is already returning Paho tokens, so an adapter would only keep the unclear names alive in one more place. Using IMqttToken directly keeps this class on the same vocabulary as the manager and the event classes. The success rule stays exactly as it is: completion plus no exception, with everything else treated as failure. I'm not restructuring the thread pool, and I'm not changing how the timeout reaches the operation.

There are edge cases to watch. waitForCompletion in Paho can probably throw an MqttException when the action fails, and possibly when the wait times out. The existing try around the wait needs a look to confirm its catch still routes that into a failure callback and doesn't swallow it. When the wait returns without completion, onFailure still gets whatever getException returns, which may be null. Publish in the manager may return a delivery token. IMqttDeliveryToken extends IMqttToken, so that should still fit Optional<IMqttToken>, but I want to check the manager's publish signature. Unsubscribe-all still bails out early when there are no active subscriptions, so that path is unaffected.

Other callers of the old token type, such as the callback implementation and any code reading ConnectEvents exceptions, also need to compile against the Paho types. The build will flag them. For tests, I'd drive BaseCheckOperation through a concrete subclass with a stubbed IMqttToken. A complete token with a null exception should call onSuccess exactly once. A complete token with an exception should call onFailure with that exception. An incomplete token should call onFailure, possibly with null. The wait should be called with the configured opTimeout. A manager that returns an absent Optional should call the matching failure hook with a null error for publish, subscribe and unsubscribe.